In FishFight, the rod-related fields have misleading names. `lineLeftPoints` and `lineRightPoints` hold points on the rod's frames, and both the rod and its line are drawn from them, so "line" describes only half of what they are. `rodTipPoint` and `rodTipPointAlt` are not tip points at all. They are offset vectors pushed through the rod and fish segment matrices, and the fish drawing code reuses them too.

Anyone reading the rod and fish geometry code is misled by these names. I want them to say what the data actually is, with behaviour left exactly as it is.

Today `rodMatrices` holds 70 frames, one per rod step. `drawRod` sets `rodTipPoint` to the origin and multiplies it through each matrix, reading the matrix column by column, and stores the result in `lineLeftPoints`. The rod tip and mid positions in `MyAppData` come from that array, at indices `(rodSegments - 1) * 10 - 2` and 20. `drawBoatAndRod` sets `rodTipPoint` to x = -7 and `rodTipPointAlt` to x = +7, fills `lineLeftPoints` and `lineRightPoints`, and draws quads between them using the RodLine, RodLineEnd, Rod3, Rod3Back and Rod3End textures. The fish code uses the same two vectors at ±textureWidth/4 to fill `fishLeftPoints` and `fishRightPoints`.

The names are the problem. `rodTipPoint` is a local offset from the spine. Its only meaning is "the left-hand offset before transformation", and in `drawRod` it is zero. Calling it a tip point suggests it stores the tip, which is what `MyAppData.rodTipPosition` actually does. `rodTipPointAlt` is simply the right-hand offset. The `line*` arrays are the rod's left and right edge points, and some of the quads drawn between them are line textures and some are rod textures.

I'll rename the vectors to `leftOffset` and `rightOffset` so that they pair naturally with the left and right point arrays and read correctly in the fish code. I'll rename the arrays to `rodLeftPoints` and `rodRightPoints`, which mirrors `fishLeftPoints` and `fishRightPoints`. One alternative would be separate offset vectors for the rod and the fish, or locals inside each method. That goes beyond a rename and would change allocation patterns. The fields are static and allocated once in setup, so I'll leave their lifetime alone. I also considered splitting the rod and line arrays, but both draw calls genuinely use the same edge points, so one pair of arrays is correct.

I'll also rewrite the doc comment on `rodMatrices`. In `drawRod` the left array holds spine points, because the offset is zero. In `drawBoatAndRod` the two arrays hold the edges. The current comment blurs those two uses, and the rename is the moment to say it plainly.

Everything else has to follow the rename: the field declarations, the allocations in setup, the matrix loops in `drawRod`, the fish-point computation and `drawBoatAndRod`, the `MyAppData` assignments, the `dx`/`dy` calculation in `drawRodTip`, and every `drawTiledQuad` argument list. `rodTipPoint` and `rodTipPointAlt` are static, so I need to search the project for any outside references. The compiler will catch any I miss. The `MyAppData.rodTipPosition` and `rodMidPosition` names stay unchanged, because those really are positions.

No values, indices or comparisons change, so nothing should behave differently. There is one subtlety: `drawRod` and `drawBoatAndRod` both overwrite the left array, and `drawRodTip` reads index `(rodSegments - 1) * 10 - 3` from whichever ran last. The rename preserves that ordering dependence, and I'm not touching it here. For testing, a check could compute the tip and mid positions and the edge arrays for a fixed `swayPhase` and wave time before and after the rename and assert they are equal, along with a visual check that the rod, line and fish render the same.